The Room database declares DAO accessors, including one that returns the helper class, but that helper keeps its database only in a generic `Object` slot and still imports a backported `ConcurrentHashMap`. Each DAO should expose its owning database as a typed field, consistent with the other DAO classes.

Right now the constructor that takes an `AppDatabase` stores it in `resource`, which is typed `Object`, sets `kind` to 0, and builds an `InsertAdapter` with argument 1 into `state`. Any DAO code that needs the database has to cast `resource`, and nothing in the class shows it is a database DAO rather than one of its other kinds. The sibling DAO classes hold a plain typed `AppDatabase` field, named `database` in all but `HistoryDao`, which names it `db`. To match them, I add a public `database` field and set it in that constructor.

I keep the `resource` assignment because the other paths of this multi-purpose class probably still read `resource`, so removing it could break them. The field stays non-final because the other constructors never set it, so it is null outside the database kind. A test should check that a helper built from a database exposes that same instance through both `database` and `resource`. The `j$` import moves to `java.util.concurrent.ConcurrentHashMap`, and the uses of the map still need a look to confirm nothing depends on the backport.